The battery saver result screen's transition listener extends a class and overrides a callback whose names (`O000OOo0`, `O00000o0`, `O000OOOo`) say nothing about what they are. Its end-of-transition behaviour is hard to read or verify. It should use the standard AndroidX transition listener API, without changing behaviour.

Today `ResultTransitionListener` extends `O000OOo0` and overrides `O00000o0(O000OOOo)`. Inside that override it checks `NotificationPrefs.isBatterySaverShortcutEnabled()`, and the comment there says this guard makes the request happen at most once. `ResultTransitionRunnable` registers this listener on the transition set it builds, so the callback is probably the transition-end hook. I am moving that runnable to `TransitionSet`, `ChangeBounds`, `Fade` and `TransitionManager`. The listener therefore has to become `TransitionListenerAdapter` with `onTransitionEnd(Transition)`, or its type and `addListener` will not line up.

I extend the adapter rather than implementing the full listener interface. That avoids empty stubs for the start, cancel, pause and resume callbacks. `@Override` will fail the build if the signature does not match. The body and its preference guard stay exactly as they are. The set runs `ChangeBounds` and `Fade` with sequential ordering, so I expect the end callback to fire once, after both finish. A test should check that the guarded action runs after the result transition ends and does not repeat when the shortcut preference is already enabled.